The LeAudio BIS result callback still builds against the old MMI stage type and the old flow-completion method on the device controller. The stage classes and controller methods are being consolidated elsewhere in the codebase, so this callback needs to move over with them. Stop, reset and state-read results for broadcast audio should keep completing or failing flows exactly as they do today, using the same status and payload.

BisResultCallback takes a mode. Mode 0 (stop) and the default branch (reset uses mode 2) complete the flow with status byte 0 and true. Mode 1 unboxes "stateType" from the stage and completes the flow with that value. Every branch catches exceptions, logs them through logger7 and calls failFlowWithPrefix with getMessage(), which may be null. The problem is only the types. onComplete takes an MmiStage, and the completion goes through completeFlow. The dispatcher is to build nvkey.CommandBuilder2 stages, and the controller's completion entry point appears to be sendFlowResultByStatus. The select-source path is to call sendFlowResultByStatus directly from a lambda. So I switch the import and the parameter type to CommandBuilder2 and call sendFlowResultByStatus in all three branches.

I am not changing the callback's behaviour or collapsing it into lambdas like the select-source path. The mode switch and its error handling stay as they are, because the dispatcher still constructs BisResultCallback with modes 1 and 2. I still need to confirm three things: AsyncCallback's onComplete signature now takes CommandBuilder2, CommandBuilder2 still exposes get(String), and sendFlowResultByStatus has overloads for both boolean and int payloads. A test should pin down the results. Mode 0 and mode 2 should complete with true, mode 1 with the reported stateType, and a missing or non-Integer stateType should fail the flow rather than complete it.